Today, when a connection state moves backwards to NotConnected or tries to leave Terminated, the holder refuses it. It reports a failure and drops every state emitted after that point. This stalls the connection state and hides later valid transitions. Such illegal moves should be reported the same way as other invalid steps: logged as an error, with the holder still tracking every state that follows and checking each of them.

At present, a transition from any state back to NotConnected, or out of Terminated, is treated as fatal. The test shows that after Connecting, NotConnected, Connected, only NotConnected and Connecting get applied. An IllegalStateException naming NotConnected lands in `failures`. So the flow collecting states probably throws and stops there. The neighbouring test, `an invalid step is logged as an error and still applied`, already uses a softer policy: log at SEVERE through the `ConnectionStateHolder.Companion` logger and keep going. I want these two cases to follow that same path instead of throwing, so that one bad emission doesn't freeze the holder.

The Terminated case is the subtle edge. After Connecting, Terminated, Connected, the applied list should stay NotConnected, Connecting, Terminated, so Connected is not applied there. Leaving Terminated is still refused, but it is logged, not thrown. For the NotConnected case, the test expects Connected to be applied after the backwards step. The test should check three things. First, the errors captured by `captureLog` name NotConnected and Terminated, two messages in total. Second, the applied lists come out exactly as described. Third, `failures` stays empty, which shows nothing propagates as an exception. The validation code in the holder needs to change from throwing to logging, with the Terminated branch still skipping the state.